The driver instance class has become hard to read. Several names say the opposite of what they do. The helper that turns the PIN-keyboard layout bytes back into button rectangles is named as if it encrypts. A parameter is called "encrypted" before anything encrypts it. A lambda parameter shadows an outer one with the same name. The bind flag uses the misspelling "binded". The broadcast action strings are also repeated as raw literals in many places, so they could drift from the shared definitions. Clean this up without changing any behaviour.

The class keeps an AtomicBoolean named binded. The SdkEngine.bind callback sets it to true, and waitBinding polls it every 500 ms until it is true. The name is only a spelling problem, but it appears on the field, in the init callback and in the wait loop. Renaming it to bound in all three places keeps the logic the same. Because the field is private, nothing outside the class can depend on the old name.

The more misleading name is encryptLayout. Its body returns null when the input or dataKey is null. Otherwise it calls TripleDES.decryptCBC with dataKey and hex-decodes the result into a list of Rect. So it decrypts, and I'll rename it to decryptLayout. Its only caller is the onPinKeyboardLayout handler. In that handler the lambda parameter of pinButtonsLayoutSetter?.let is also called layout, which shadows the handler's own layout argument. It works, but a reader can't tell at a glance which layout setButton is called on. Renaming the inner parameter to setter makes it clear that setButton is called on the IButtonsLayout callback and the rectangles come from the decrypted list.

In statePinKeyboard, the parameter encryptedButtons receives raw button bytes and passes them to encryptButtons. The name describes the value after the call, not what comes in. Calling it buttons fits what the function actually receives. The intent extra key stays "buttons" and the stored callback stays pinButtonsLayoutSetter, so the broadcast payload doesn't change.

Next are the action strings. The class builds an IntentFilter from the literal "ru.obvonex.payment.driver1c.action-ui-response" in two places where uiCallbackReceiver is registered before startPayActivity. It also sets intent.action to "ru.obvonex.payment.driver1c.action-driver-request" in every state helper: stateInputCard, stateProgress, stateInputPin, stateSignature, statePinKeyboard and stateFinish. I want these to refer to Const.ACTION_UI_RESPONSE and Const.ACTION_DRIVER_REQUEST. The receiving side probably already uses that shared object, and one source of truth stops a typo from silently breaking the broadcast link. No other file is being touched, so those two constants must already exist in Const. I still need to check that their values match the literals character for character. If one differs, the receivers will stop matching and the pay screen will never get its states.

I considered adding a small helper that builds the driver-request intent, because the same three lines open every state function. I'm leaving it out. That is a structural refactor, and this pass is about naming and literals. Keeping each function's body shape as it is keeps review simple and behaviour clearly unchanged. Leaving the string "ru_obvonex_payment_diver1c" in the init block alone is deliberate for the same reason. It is a name used with runOnUiThread rather than an action string, and its "diver" spelling may be relied on elsewhere, so it needs its own look.

For verification, everything here is private or local, so the compiler will catch any reference I miss. A useful test would send each state through a receiver filtered on the driver-request action and check that the same extras arrive. It would also feed a known encrypted layout through onPinKeyboardLayout and assert that the IButtonsLayout mock gets setButton calls with the expected index and coordinates. A null payload or a missing dataKey should produce no calls at all.